The record base entity no longer builds against the rest of the app. Its date helper and logger are imported from packages that no longer hold them, and the list of codes the user has bought is now read from AppState through a call rather than a field. Callers, including the new wallpaper detail screen, also read the entity's state under names it does not offer: is-prefixed flags, userId, id, name, imageUrl, and Java-style getters such as getUid() and getTitle(). The entity should compile again and answer to all of those names with its existing values.

Today the entity keeps its state in plain properties: premium, draft, editable, baseEditable, mycollection, fixed, reject, uid, docId, title, imgSrc, code, data, displayType and visibility. Release, limit and plan checks go through getReleased(), getLimited() and isPaidPlan(). getTemplateStatus reads AppState.paidCodes. Callers expect other names. They use isPremium and isDraft as read-write flags, isReleased both as a property and as a call, getUid() and getTitle() as methods, and userId, ownerId, id, name, imageUrl and payload as plain values. The imports of getDateValue and LoggerHolder also point at old packages, so I move them to app.ui.WidgetUtils and logging.

I will not rename the backing properties. Serialization and the rest of the entity's logic probably depend on them. Instead I add thin aliases that read from, and write to, the same fields, so each value still has one place where it is stored. The catch is JVM signature clashes. A var isPremium gets a setter named setPremium, which is the same name as the setter of premium. A function getUid() has the same name as the getter that uid already generates. A function isReleased() has the same name as the getter of a property called isReleased. Each clashing member therefore gets its own @JvmName, such as setPremiumValue, getUidFn or isReleasedFn. Kotlin callers never see those JVM names. SearchEntity and BaseDetailViewModel get the same kind of accessors, for the same reason.

A few mappings need care. userId and ownerId both return uid. id here returns docId, while SearchEntity's id returns its effective item id, so callers must not mix up the two kinds of entity. isCodeLocked is true only when visibility is Visibility.partner. isPaid simply passes through to isPaidPlan(). The change to getTemplateStatus is limited to calling AppState.purchasedCodes(), which AppState probably needs to expose now. Its branches stay the same.

A test should check three things. Every alias returns the same value as its backing field. Setting isPremium, isDraft, isEditable, isBaseEditable or isMycollection changes the underlying field. getTemplateStatus gives the same results it did when it read the old field.